The product screen has no test showing what happens when it is recreated, for example on rotation. A user who opens goods details and then the commission dialog should, after the screen is recreated, still see the same goods with name, collect button and price, and the commission dialog still open with the same amount. Today nothing checks this, so a regression that loses the goods or drops the dialog would go unnoticed. The same gap exists for the share and QR dialogs opened from the product screen. Coverage is wanted so that state surviving recreation stays guaranteed.

The test helper that opens the product screen builds the activity through Robolectric, runs setup, and waits until the details show "销量" or until a caller-supplied condition holds. It returns only the Activity and drops the controller. The variant that takes a condition is private and is used by the unknown-goods test. With only the Activity in hand, a test has no way to drive a recreate, and recreate is exactly the case I need to cover.

I want the helper to return the ActivityController<ProductActivity> and to stop being private, because the share dialog test class also needs to open a product and recreate it. The one-argument open keeps its signature and calls get(), so the existing callers, including the comment tests, keep receiving an Activity. The unknown-goods test only has to add get() to its call. I thought about a second helper that repeats the build logic, but that would copy the intent lookup and the wait. Returning the controller from the one function that already does all of this is simpler. The wait lambda now has to call product.get(), since product has become the controller.

For the new test I log in as the user with phone 13900000003, open goods 1, click the commission-proportion button and wait for a dialog. Then I reset ShadowDialog. The reset matters: the dialog reported after recreate must be one that actually shows again, and a stale reference would make the test pass when it should fail. After controller.recreate() I wait until the visible text of the new activity, taken again from controller.get(), contains "烟台红富士苹果\n+收藏\n￥29.9" and the latest dialog exists and is showing. Then I assert the commission field reads "￥3.0". This checks that the goods were loaded again and that the dialog was restored with real data, not as an empty shell.

The share dialog test in the other class depends on this helper's visibility and its controller return type. It will call open(1L, null) and recreate the screen twice, once with the share dialog open and once with the QR dialog open.